The preference and timezone helpers are moving from getter and setter functions to Kotlin properties. The wind and wave coordinates will also no longer need a SharedPreferences argument. DataViewModel still calls the old getters for the nearest-station count and the tide datum, so it needs to follow the new API without changing behaviour: the stored count is still divided by ten. Tests and other code in the same module also need to read and drive the view model's internal state, such as its error and favourite-result flows and its caching flags. Today they can't, because those members are private.

DataViewModel reads preferences in three places. The worker scheduling path only runs for premium users. It takes PreferencesUtils.getNearestCount() divided by ten and PreferencesUtils.getTideDatum() and passes them into StationSaverWorker.createParams. The online nearest path divides the same count by ten to get neededSpots. The offline path takes that many stations from the saved nearest list. The comments state the scaling: a stored 30 gives 3 stations and a stored 50 gives 5.

PreferencesUtils is turning into a property-style object. The widget view models already read windLatitude, windLongitude, waveLatitude and waveLongitude directly, without passing sharedPreferences. DetailsTimezoneProvider exposes a read/write timezone. The function-style getters this class depends on are going away, so I switch to nearestCount and datum.

I have to be careful that datum is the same value getTideDatum returned. Only the name differs, and I should confirm in PreferencesUtils that it reads the same key. The integer division by ten stays exactly as it is, so a stored value below ten still gives zero. That matches the current behaviour and I won't touch it here. The offline path still builds details from the full stations list while taking only a slice for data. That predates this work and stays as it is.

The second need is access. Several members are private: messageHandler, updateSavedStationFavoriteBUC, the _onlineRadiusData and _newlyAddedCustomStations state flows, the _updateStations and usingLocalCache flags, and the _error, _addFavoriteResponse and _deleteFavoriteResponse shared flows. Other code in the module, probably unit tests or helpers split out of this class, needs to seed those flows, emit on them, or flip the flags. I make them internal, not public. That keeps them out of the public surface while allowing same-module access.

One alternative is test-only setter functions or a separate state holder. That adds indirection for little gain when the fields themselves are what callers need. The public read-only views stay as they are: newlyAddedCustomStations as StateFlow, and error, addFavoriteResponse and deleteFavoriteResponse as SharedFlow. UI collectors see no difference. currentLocation and the online favourite and nearest flows stay private, because nothing needs them yet.

Other things need a look. The sharedPreferences constructor parameter may have no remaining use in this class once the getters are properties, so I should check before deciding whether to keep it. The same goes for the widget view models, which still hold sharedPreferences. Every other call site of getNearestCount, getTideDatum and the timezone getter/setter across the project needs updating, or the build will fail.

A test should pin a few things. A stored nearest count of 30 still yields 3 for the worker input, and 50 yields 5 stations in both the online and offline nearest paths. The tide datum passed to the worker matches the stored value. Using the newly internal members, a test can seed _onlineRadiusData, set usingLocalCache, and verify that emissions on _error, _addFavoriteResponse and _deleteFavoriteResponse reach the public flows.